The store name-and-ID lookup should list only the stores that belong to the caller's merchant. Today it never works out which merchant the logged-in merchant user belongs to, so the results can be wrong or empty. If that merchant user does not exist, the lookup should fail with a clear error.

Right now `searchStoreNameAndId` sets the condition's merchantId to its own value, so nothing happens before `storeDalMapper.searchStoreNameAndId` runs. The merchant filter is therefore whatever the caller happened to put in, which is probably nothing, since the request carries a merchant user ID. The condition already holds `getMerchantUserId()`. So I will load the `MerchantUser` through `merchantUsersRepository.fromId(new MerchantUserId(...))` and take `user.getMerchantId().getId()` as the filter. That way the merchant always comes from the authenticated user and never from a field the client can supply.

If the repository returns null, I will throw `MerchantNotExistsException` rather than run an unfiltered query. A null merchantUserId on the condition may also need a look, because wrapping it in `MerchantUserId` could fail before the repository lookup. Tests should check two things: an existing user's merchantId reaches the mapper, and an unknown user ID throws.